The profile-completion screen does not line up with the rest of the app. Its user-info submit method takes a parameter of an unclear type named `r`, and its two userInfo.do requests use their own response handlers, not the shared ones the other activities use. It should build and behave the same way they do.

Today submitUserInfo is private and takes an `r` whose meaning is unclear. It puts sbjbxx, sbyysxx and sbyjxx into the params and posts them to api/userInfo.do with a dedicated submit handler. The earlier existence check posts to the same endpoint with its own check handler. The other activities are being moved to one shared convention at the same time: httpClient instead of apiClient, AppConfig.URL instead of SERVER_URL, and common handlers such as SubmitResponseHandler and MessageResponseHandler. So here I type the parameter explicitly as the loopj RequestParams and use those common handlers for both calls.

I am making submitUserInfo package-private, as is being done for submitRecord and showDetail elsewhere. That way a handler class in the same package can probably call back into it. I still need to check that the shared handlers really chain the check into submitUserInfo and handle the submit response the way the old handlers did. The existing comment still holds: deviceInfo, operatorInfo and hardwareInfo stay null until collectDeviceInfo runs in initViews. A test should pin down that the submit posts to api/userInfo.do with those three keys, and that a successful existence check leads to that submit.